The action that runs once a chip reaches a card's bet text does not line up with the rest of the home screen code. It reads a fragment binding field named binding3, and it starts the bet-removal job through a helper with unclear names and a bare trailing flag. The action should use the fragment's regular binding and a plain, readable coroutine launch tied to the fragment's lifecycle. Its visible behaviour must not change.

Today CounterIncrementAction parses $amountText, adds $cardIndex, and writes the sum into textThirtyTwo. It then starts RemoveBetFromCardJob through q.a_2.H, passing a8.n.i0(this$0), the background() dispatcher, a null, and a trailing 2. After that it picks either linearLayoutMain or the other target, based only on isWalletShown. Each binding read uses this$0.binding3. The sibling actions, such as CardBetAnimationAction, read fragment.binding, so binding3 is probably stale. The helper names say nothing about which scope is used or what the null and the 2 mean.

I'll switch all three binding reads to binding and keep the same uninitialized-property throw when it is null. For the job, I'll launch it on the fragment's lifecycle scope with CoroutineStart.DEFAULT. That makes the scope and start mode explicit instead of hiding them behind a flag. The dispatcher becomes getTertiary(). The neighbouring code now uses getPrimary() where it used main, and getTertiary() where it used background(), so I'll follow that mapping rather than keep an accessor that probably no longer exists. Lifecycle scoping means the removal job is cancelled if the fragment is destroyed first. I still need to check whether the old helper behaved the same way.

The parse of $amountText and the isWalletShown branch stay as they are. A test should check three things. First, "50" with a $cardIndex of 20 shows 70. Second, RemoveBetFromCardJob gets the same $id and $side on the tertiary dispatcher. Third, the chip target follows isWalletShown.